DeviceInfo still compares Build.VERSION.SDK_INT against bare numbers like 16 and 21. It also tests the usage event type against a literal 1 and builds the home-launcher intent from raw action and category strings. Someone reading these checks has to know by heart which API level or event type each number stands for, and a typo in a string would go unnoticed. The same kind of cleanup is going on elsewhere in the project. I want these checks to read plainly and to behave exactly as they do now.

At present, getTotalMemory uses ActivityManager.MemoryInfo when SDK_INT is 16 or higher and otherwise falls back to parsing /proc/meminfo. The status-bar collapse code picks the "collapse" method when SDK_INT is at most 16 and "collapsePanels" otherwise. getForegroundPackageName only queries UsageStatsManager from level 21 up, and it clears the result unless the last event's type is 1. The launcher lookup builds an Intent with "android.intent.action.MAIN" and the category "android.intent.category.HOME". None of this is wrong, but the meaning sits only in the comments or in the reader's memory.

My plan is to swap each literal for the framework constant with the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 21 becomes LOLLIPOP, 1 becomes UsageEvents.Event.MOVE_TO_FOREGROUND, and the two strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. I considered pulling these into private constants in the class. I prefer the SDK names because lint and readers already know them, and the same pattern is being applied to the styleable indices and skin codes in other files.

What matters most is that nothing changes in behavior. The comparison operators stay as they are, in particular the <= on the collapse check, so level 16 still takes the "collapse" branch. Each constant must equal the literal it replaces. The file may need an import for UsageEvents if it isn't already there. It uses the class at API 21, which should be fine because that code already sits inside the LOLLIPOP guard.

A test should check that the same branches are taken at API 15, 16, 17 and 21, and that the foreground-package result is unchanged for a MOVE_TO_FOREGROUND event versus other event types. It should also confirm that the home intent still resolves the same launchers.